Several test classes repeat the same loop over the Robolectric log to check that no vCard text ("FN:") leaks into it. AlarmTest even words it differently, using assertTrue with a negation. The check should live in one shared place so every test that needs it stays consistent and easy to update.

In ContactBackupActivityTest, after checking that the backup holds two vCards for Ann and Bob, the test walks ShadowLog.getLogs() and asserts that no message contains "FN:". AutoBackupActivityTest has the identical loop, and AlarmTest has a variant that uses assertTrue with a negation. If the rule ever widens, for example to also forbid phone lines, three copies would need the same edit. All of these classes extend AppTestBase, so the natural home is a protected static assertNoContactDataLogged there, keeping the failure message "no contact data in the log".

The check itself does not change, so the tests keep their meaning: every log item is scanned for "FN:". In this file I call the helper where the loop was. With that done, the ShadowLog import is no longer used here and goes. AppTestBase gains the ShadowLog import and a static import of assertFalse.